The Oracle new-group dialog passes bare integers such as 0, 1 and 2 to AttentionDialog to pick the message type, and 0,0 as the last two arguments of the yes/no prompt. A reader can't tell whether a given popup is an error, a warning or an information notice, or which button the prompt preselects, without looking up what the numbers mean. The same literals appear in other panels too. The calls should say what they mean in standard Swing terms. What users see (icons, default buttons, text) must stay exactly the same.

Every AttentionDialog call in OracleNewGroupDlg passes a bare int where a message type belongs. The validation-error popup, the two portal and instance-creation failure popups pass 0. The create-group warning passes 2. The two "validation complete" notices pass 1. The confirmation before populateInstanceGroupInfo and validateCredentials calls showYesNoDialog with 0 and 0. These numbers line up with Swing's JOptionPane values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_OPTION is 0 and NO_OPTION is 1. AttentionDialog probably hands them to JOptionPane or mirrors its conventions. I should confirm that in its signature before relying on it.

The only problem is readability. A 0 next to a 1 gives no hint that one is an error icon and the other an information icon. A maintainer adding a new popup has to copy a neighbour's number and hope. The yes/no call is the worst case: its two zeros mean different things. The first is the message type and the second is, probably, the default button.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. I could define local constants in this class or in LocalizedConstants, but that would just add another set of names for values Swing already names. Other panels with the same habit would each grow their own copies. JOptionPane is the vocabulary AttentionDialog's parameters most likely come from, so using it directly reads correctly anywhere. I keep every value numerically identical: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. The yes/no prompt becomes ERROR_MESSAGE and YES_OPTION. Nothing the user sees changes. Whether that confirmation should carry a different icon is a separate question I'm not taking up here.

The one place that needs care is the yes/no dialog. YES_OPTION and ERROR_MESSAGE are both 0, so I must map each argument by position, not by value. I still need to check what AttentionDialog's fifth parameter actually represents. If it's the default button, YES_OPTION fits. If it's something else, the constant I pick has to reflect that meaning while keeping the value 0. The other popups are straightforward because each takes a single type argument. The same cleanup runs through STSReplicationPanel, NbsuUploadPanel and AddStorageServerPanel. The last of these has a yes/no call with 0 and 1, which maps to ERROR_MESSAGE and NO_OPTION. Each of those files needs the same import.

Behaviour is meant to be unchanged, so a test should pin down equivalence rather than anything new. A small check can assert that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, YES_OPTION and NO_OPTION equal 0, 1, 2, 0 and 1, which documents the mapping I relied on. Beyond that, a manual pass through the new-group dialog should confirm the same outcomes as before. A failed validation should still show the error icon, an empty-field case the warning, a successful validation the information notice, and the confirmation prompt should keep its icon and preselected button.